The server test base class can only capture console output by replaying console lines through run. The new command, sign, regeneration and wizard tests need more than that. They need to capture output from arbitrary actions, count how often a message appears, read the hours a join sign shows, and build Dates from local times. Without shared helpers every test class would duplicate this.

Today ServerTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream, feeds each line to console.handle, and restores the original stream in a finally block. Capture is welded to console lines, so a test that wants to trigger something directly, such as calling a manager method, can't reuse it. I'll pull the redirect into a printed(Runnable) helper and make run delegate to it with a lambda over the lines. That keeps run's behaviour the same and still restores System.out if the action throws.

The sign and protection tests assert things like "exactly 3 cancelled breaks". So I want count(text, part), which splits on Pattern.quote(part) with limit -1. The quoting stops parentheses or brackets in messages from acting as regex, and the -1 keeps trailing empty pieces, so a match at the very end still counts. signHours reads line 3 of the Sign block in "world", strips everything except digits and minus, and parses the result. Keeping the minus lets an overdue, negative value parse. The regeneration test depends on signHours to check that the hours rise by 96 after days are set to 5. date(LocalDateTime) converts through the system default zone so the result matches the local clock the plugin probably uses. New imports for Sign, Pattern, Date and java.time come with these helpers.